When a player presses Back in the game, the exit confirmation ("确定要退出游戏吗？") appears. Its window currently can't take key focus, so a second Back goes to the game underneath instead of to the dialog. The dialog should hold key focus so Back is its own, while the soft keyboard still stays from popping up.

CommonDialog's builder sets FLAG_NOT_FOCUSABLE on the dialog window to keep the virtual keyboard from appearing. That also makes the window non-focusable, so key events, Back included, don't reach the dialog. The key listener the builder installs just above never fires, and a second Back falls through to the activity behind it. The fix is to swap that flag for FLAG_ALT_FOCUSABLE_IM. That keeps the input method out of the way while the window can still take focus. I'll update the comment to say Back is intercepted by the listener. Removing the flag outright would be simpler but would bring back the keyboard problem the original comment was guarding against.

In MainActivityTest's exit-dialog test I'll pin the window attributes: after Back brings up the exit CommonDialog, FLAG_NOT_FOCUSABLE must be clear in its window flags. I'll add the WindowManager import for this. The rest of the test stays the same: tapping the right button finishes the activity and kills the process.